Several service tests repeat the same fixtures by hand: a double tap on the floating button, finding the recent tasks window among the host's windows, and making a "Mail" app both running and a recent task. Each copy differs a little. One copy picks the first window, another the last, another the last visible one, so the tests can disagree about which window they are checking. I want these fixtures written once and shared by the tests that need them. The tests should read as the behaviour they check, and a change to a fixture should only need to be made in one place.

In PanelToolsTest, `doubleTap` and `recentTasksWindow` are package-private helpers of that one class. `recentTasksWindow` returns the first `WindowView` it finds in `host.windows()`. `recentTasksWindowListsLaunchesAndCloses` does its own setup. It installs Mail, builds a `RecentTaskInfo` for it, lists a home task before it, and registers a running process for the package through the `ActivityManager` shadow. After the second double tap, the test does not use the helper. It loops over the windows, keeps the last visible `WindowView`, and asserts that the result is not null. RootTest's edit-mode test repeats the Mail setup with only the Mail task, spells out the four touch events, and keeps the last `WindowView` whatever its visibility.

The cause is that the helpers live in a single test class, so other tests copied them inline. The copies have drifted, most clearly in how the window is chosen. Moving them up into `ServiceTestBase` lets PanelToolsTest and RootTest share them. It also leaves this test class with only its own scenarios.

The window lookup needs one rule that works for both callers. A second double tap probably opens a new `WindowView` while the first one stays in the host, hidden. So "first one" is wrong there, and "last one" is right only by luck of ordering. The rule I want is: return the window that is showing, and if none is showing, return the last one opened. In the loop, a candidate replaces the current pick only while there is no pick yet or the pick is not visible. Once a visible window is found, it stays. The test then asserts `View.VISIBLE` on the returned window instead of `assertNotNull`. That asserts something stronger, because a fallback to a hidden window now fails the test.

The Mail fixture has to allow tasks placed before Mail, because this test puts a home task first and RootTest wants Mail alone. A varargs parameter of other `RecentTaskInfo`s, copied into a list with the Mail task appended last, covers both cases. The home task itself stays in this test, since only this test cares about it. `ActivityManager`, `Intent` and `ComponentName` are still used here, but `Arrays` is not, so its import goes. The base class needs the matching new imports.

The existing assertions should keep their meaning. The first double tap lists Mail. Back on the second window hides it, and after that the button is visible again. RootTest's long press on the grid should still reach the Mail row at position 0. With no others passed, Mail is the only task, so that still holds.